The overlay click handler for skip/replay and the audio toggle still assumes the player controller is the old event-bridge type. Elsewhere the app is moving to a different concrete controller class, so these buttons would now fail with a cast error instead of acting. Skip/replay should work again: skip while playing, replay otherwise, including when the state is unknown. The audio button should toggle mute, with its icon matching the new mute state.

Today `PlaybackClickListener` handles two buttons. In the first branch it stamps the current time into the timer. It then casts the `JWPlayer` it holds to `PlayerEventBridge` and reads `playerState.currentState`. A null state maps to -1, and only PLAYING maps to 1 through `JwpStateMaps`, so only PLAYING calls `skipAd()` and every other state calls `replayAd()`. The second branch checks `isMuted` on the overlay. It then calls `setMute(true)` or `setMute(false)` on the same cast and sets the matching icon after the call. The trouble is the cast. The controller the app now works with is `StandInPlayer`, so the bridge cast probably no longer holds.

I am keeping the cast-to-concrete shape and only swapping the target type, rather than trying to route through the `JWPlayer` interface. The state field and `skipAd`/`replayAd` probably live on the concrete class, not the interface. Migrating every caller the same way keeps this file consistent with the other files. For the state I read `playerState.state`, the field `JwPlayerStateListener` and `OverlayAudioListener` now compare against PLAYING. Whether `currentState`, still read in `PlaybackPollingCoroutine`, is the same value needs a look. The import changes accordingly, and the other casts across the app to the old bridge type need the same treatment.

The branch logic itself must stay unchanged: null still maps to -1 and replays, and the icon is still set after `setMute`. A test should pin four things. PLAYING calls `skipAd`. Paused, idle and null states call `replayAd`. The mute toggle flips the state and shows the mute icon when muting and the full-audio icon when unmuting. None of these paths throws a cast error with the current controller.